The stop location model turns its stored latitude and longitude into numbers through a helper with an unclear name, so readers can't tell what it does when a value is missing or malformed. The same conversion should read clearly as a standard library call, with a 0.0 fallback.

Right now getLatitude and getLongitude call a_2.a(lat, 0.) and a_2.a(lon, 0.) from an import whose name says nothing. From the call shape, it probably parses the stored coordinate, which is likely a string, and falls back to 0.0. I'm replacing it with NumberUtils.toDouble(lat, 0.) from commons-lang3. That method says what it does: it returns the default when the input is null or can't be parsed. Keeping the 0.0 fallback matters, because callers of the location interface probably expect a number, not an exception. Writing my own try/catch parse would only add code that the library already provides.

Place has the same two getters and gets the same change. Other classes swap unclear helpers for ArrayUtils, EqualsBuilder and HashCodeBuilder. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should pin down a few cases: a null latitude gives 0.0, an unparseable string gives 0.0, and a normal decimal string comes back as that value for both getters.